This activity talks to the image-loading and Umeng analytics libraries through short, unclear names (`d_2`, `c_2`, `com.e.a.b.a.k`, `com.umeng.a.a_2`, and single-letter methods like `g()` and `a(...)`). Nobody can tell what the code does without cross-referencing, and it doesn't line up with the libraries' documented public API. I want it written against the real public classes and methods of Universal Image Loader and Umeng instead. Behaviour must stay exactly as it is now: the same display options, the same fade-in on a URI's first load, the same pause/resume tracking, and the same loader shutdown on destroy.

Right now the activity keeps three image-related public fields: an image loader typed `d_2`, display options typed `c_2`, and a listener typed `com.e.a.b.a.c` built from a private `FadeInImageListener`. `initImageLoader` builds the options with a chain of one-letter builder calls. In `onPause` and `onResume` it calls `com.umeng.a.a_2.a(this)` and `b(this)`. `onDestroy` calls `imageLoader.g()` inside a null check. The listener extends `com.e.a.b.a.k` and overrides `a(String, View, Bitmap)`. On the first load of a URI it calls `com.e.a.b.c.b.a(imageView, 500)` and records the URI in a static synchronized list. Later loads take the other branch. None of these names says anything about intent, and that is the whole problem.

The work is mostly a faithful translation of each call to its public counterpart, so the real risk is mismapping one builder step. I read the chain by position and argument type. `b(stub)` is the image shown for an empty URI. `c(stub)` is the image shown on failure. The first `a(true)` is memory caching and `b(true)` is disk caching. The remaining calls are the `RGB_565` bitmap config, the `IN_SAMPLE_INT` scale type, and `d()` as build. The sibling `newMainTab` has an extra leading `a(stub)`, which is the loading placeholder. This activity never set one, so I won't add `showImageOnLoading` here, even though copying the sibling's block would be the easy route. `d_2.a()` becomes `ImageLoader.getInstance()` and `g()` becomes `stop()`.

For analytics, `a` is pause and `b` is resume. That gives `MobclickAgent.onPause` and `MobclickAgent.onResume`, and they must stay paired so session time is still counted. For the listener, the base class becomes `SimpleImageLoadingListener` and the field type becomes `ImageLoadingListener`. The override becomes `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate` with the same 500 ms. Keeping `@Override` is useful here: a wrong method name or signature fails to compile instead of silently never firing.

I considered keeping thin aliases or wrapper classes so only one place changes. `newTuanFragment2`, `newMainTab` and `newTuanFragmentPager` repeat the same pattern, though, and a wrapper would just recreate an opaque layer. So I'm converting each activity directly and consistently. The update-agent calls in `newMainTab` and the `ViewPager` listener in `newTuanFragment2` get the same treatment. I still need to check that the build pulls in the library jars exposing these public names, and that the loader is still initialised before `getInstance()` is used here, probably in `MyApp`.

Some edge cases need to come through unchanged. The null guard in `onDestroy` stays, because `imageLoader` is still null if `onCreate` never reached `initImageLoader`. The `loadedImage != null` check and the first-display logic inside the listener stay as they are. Only names change, not control flow. The order of `super.onDestroy()` relative to `stop()` also stays as this file already has it.

The first check is a clean compile, since every mismapped name surfaces there. Beyond that, a test should pin down the following:
- the built options use `ic_stub` for empty-URI and failure images;
- the options have no loading image, memory and disk caching on, `RGB_565`, and `IN_SAMPLE_INT`;
- the listener animates only the first time a given URI completes;
- `onDestroy` with a null loader does not throw;
- pause and resume each reach the matching analytics call.